The Moments feature can only publish posts today. Users cannot like or unlike a moment, cannot comment on one, cannot browse the friends' moments feed, and cannot open one person's album of moments. The app needs to talk to the server for these actions, so the feed screen and the per-person album can load pages of moments and let users praise and comment.

At present the service class only wraps postcircle for Moments, and it hands the call to the Retrofit API through the io helper. The screens I am building, the album activity and the feed activity that extends it, need four more calls. These are praising and commenting on a feed item, loading the friends' feed by page, and loading one user's own moments by page as seen by the viewer. I will follow the existing pattern: each service method forwards its plain String parameters to a matching form-encoded POST on the API interface and wraps it with io. Parameters stay Strings, page included, to match the rest of the interface, so callers pass something like page + "".

The API interface has to gain praisecircle, commentcircle, getcircle and getmycircle, each returning CircleEntivity or a List of it. Both files need the CircleEntivity import. Praise toggles on the server and returns the updated moment, so the adapter can replace the item in place. getmycircle takes both userId and destId because visibility depends on who is looking. A test should check that each method posts the right field names to the right endpoint.